During AP network setup, when the device reports it is already activated, the connection dialog shows "search done" and restarts its countdown even in request-dialog mode. When it reports not activated, the loading and dialog handling is applied to the opposite mode. Each mode should get its own correct UI handling.

In the activation callback, the already-activated branch calls networkConnectDialog.showSearchDone() and refreshCountDown() unconditionally. Only after that does it check wifiConfigViewModel.useRequestDialog(). The non-request-dialog path then calls refreshCountDown() a second time. The request-dialog path, which logs "22222222" and looks like it is chasing a crash, still runs the search-done and countdown UI it probably shouldn't touch. So I'll drop the unconditional calls and move showSearchDone() into the non-request-dialog branch, next to the refreshCountDown() that is already there. That way the countdown is refreshed once, and only in that mode.

The not-activated branch has its condition reversed. It calls dismissLoading() when useRequestDialog() is false and stops the dialog's rotate animation when it is true. Request-dialog mode uses the loading indicator, so I'll flip the test so dismissLoading() runs when useRequestDialog() is true. A test should confirm that each mode, in both activation outcomes, only touches its own UI apart from updateActiveState(true): the loading state in request-dialog mode and the networkConnectDialog in the other mode.